The MMS image downloader refers to app resources through an unusual "R$dimen" class name that does not resolve against the standard generated resource class, so the code cannot be built as it stands. It needs to use normal resource references so the project compiles and thumbnails keep their configured size.

Right now MmsImageDownloader imports com.pritevan.tablet.R$dimen and reads the thumbnail size from R$dimen.mms_thumbnail_size. It then passes that size as both width and height to MessageHelper.getMessageImage when no cached file exists. The "$" form is unclear here. It is the binary name of a nested class, and Java source normally cannot import or reference a nested class that way, so javac probably rejects it. The same pattern shows up in TimeoutCache, BitmapCache, SmileyParser and ThreadListItem, so this is a project-wide fix and not a local one.

I will import com.pritevan.tablet.R and write R.dimen.mms_thumbnail_size. I could import the nested R.dimen class directly instead, but the plain R import is the usual convention and matches the other files. The resource and its use stay the same: the downloader still decodes a square bitmap at that size. The main check is that the module compiles and that the thumbnail dimension is still read from mms_thumbnail_size.